The Firebase tracker does not build cleanly. It reaches the analytics provider enum by a name that Java source cannot resolve, and it turns event parameters into a Bundle through helpers from unrelated places: a follower repository and the Glide library. Events should reach Firebase Analytics with their name and parameters, and events that do not list Firebase should still be skipped quietly. Callers should also be able to log an event through `logEvent` and `log`, which behave exactly like `track` and `send`.

Right now `track` checks whether `event.providers` contains `Analytics$Provider.FIREBASE`, imported as if it were a top-level class. From Java source the nested enum has to be written as `Analytics.Provider`, so I change the import to `Analytics` and qualify the constant. `AnalyticsEvent` builds its providers list with the same constant, so it needs the same fix or the two will disagree.

The conversion from parameters to a Bundle currently goes through `FollowerRepository.toEntries` and `com.bumptech.glide.BundleUtils.bundleOf`. Neither belongs to this job. The code already depends on Kotlin's `Pair`, and it casts the result to a collection that it turns into a `Pair[]`, so the natural helpers are `MapsKt.toList` and androidx's `BundleKt.bundleOf`, which takes a vararg of pairs. I could write a loop that puts each entry into a Bundle by hand, but then I would have to branch on every value type myself. `bundleOf` already does that dispatch. I should probably confirm that androidx core is on this module's classpath. The rest of `track` stays as it is: the linked map built from the params, then `logEvent` on the Firebase client with the name and bundle.

I also add `logEvent` and `log`, which simply call `track`, next to the existing `send`. Every entry point then shares the same provider filter. A test should check three things. First, an event that lists Firebase reaches `FirebaseAnalytics.logEvent` once, with its name and a bundle holding every parameter key and value. Second, an event without Firebase causes no call and no error. Third, `send`, `logEvent` and `log` behave the same as `track`. Empty params should produce an empty bundle.